The click listeners that open contract, audit-log, audit-opinion and search pages start each `onClick` by copying their fields into throwaway locals with unclear names such as `num`, `signUpInfo`, `contractStatusItemProvider` and `activity2`. This makes simple intent-building code harder to read and review. The listeners should use their fields directly. Every extra, key, target activity and the read-only/editable decision must stay exactly as they are now.

Right now `ContractStateClickListener.onClick` copies `this.provider`, `this.info` and `this.state` into `contractStatusItemProvider`, `signUpInfo` and `num`. It then builds an Intent to `BusinessContractActivity` from those copies. The fields are only read, and nothing in the method writes to them, so the copies add nothing. I could rename the locals instead, but then each method would still carry two names for every object. Dropping the locals and using `provider`, `info` and `state` directly is simpler. I'm doing the same in the sibling listeners, such as `ContractEditClickListener`, `ContractDetailClickListener`, the audit-log and opinion listeners, `OpenBranchBankClickListener` (whose `android.app.Activity` import then goes unused) and `SignListSearchClickListener`. That keeps them consistent.

The behaviour that must not drift is this. `Objects.requireNonNull(provider)` still runs first. `business_id` is still the order id turned into a String by appending "". `order_state` still receives the boxed `state`. `business_is_edit` is false for states 1, 2, 4 and 6 and true for every other value. `state.intValue()` still unboxes, so a null state still throws, and I'll update the comment that refers to `num` to say `state`. A test should pin down the extras for each state, and especially state 6 opening read-only and state 3 opening editable.